In ErrorPanel.showNetworkSettings, the local boolean named connectionVerification actually holds whether the device is a TV. The name misleads readers into thinking a connection check happens. It should be named for what it is, so the TV-specific branching is clear at a glance, with no behaviour change.

Today showNetworkSettings reads NetworkModule.AnalyticsConfigHolder.getDeviceConfig().isTvDevice() into a variable called connectionVerification. The click listener branches on it: when true it opens the TV settings NetworkActivity via ACTION_MAIN and an unflattened component, and otherwise it takes the other path. Later, showOffline(context) runs only when the value is false. Nothing verifies a connection. The name simply does not match the source. The existing comment about TV devices not showing offline texts already hints at the real meaning, so the name is the only thing out of step.

I'll rename it to isTvDevice at the declaration and both uses: the lambda capture and the final if. The variable stays effectively final, so the lambda still captures it. No logic changes, so no new test is needed. The existing behaviour, TV taking the TV settings activity and skipping showOffline, should stay as it is. I'll still check whether other code or docs refer to this flag by the old name.